View lookups in the merchant information screen, and in similar activities, dialogs and helpers across the app, still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise that lint flags, and they make the view-binding blocks harder to read and maintain. Bring these lookups in line with the style some lines already use, which assigns the result directly to the typed field. Behaviour must not change. Every field should still end up bound to the same view from the same resource id.

In `initView`, the merchant information activity fills its fields for the back button, title, merchant name and avatar, contact name and phone, the add-bank-card entry and the bank info text views. Most of these use `(TextView)`, `(ImageView)` or `(ShapeableImageView)` casts around `findViewById`. A few neighbours, `mCommonTitle`, `layout_add_bank_card` and `layout_bank_info`, already assign without a cast, so the file mixes two styles. The casts are redundant: `findViewById` is generic in its return type, and the compiler infers the target from the field it is assigned to. That generic signature probably depends on the project compiling against a recent enough SDK, and the existing cast-free lines suggest it already does.

The plan is simply to drop each cast and leave every resource id as it is. That includes the mix of `R.id` and the fully qualified `com.melnodex.live.R.id` references. Normalising those would be a separate and riskier change, because the two `R` classes may not hold the same ids. One small wrinkle comes from inference: if a field were declared with a type that does not match the actual view, the failure would still be a ClassCastException at runtime, the same as with the explicit cast. The field types are untouched, so there is no new risk, but the declarations still need a quick look.

The same cleanup applies to the other activities, the two shopping dialogs, and `BubbleAnimation`, where the lookup goes through `view.findViewById`. The only thing to verify is that everything compiles and that each field keeps its id. There is no new logic to test beyond launching these screens and dialogs and confirming that the title text, the bank info views and the click handlers still bind as before.